The login screen, like other screens in the app, calls Toast.makeText with a bare 1 for the duration, along with similar unexplained literals elsewhere. This is hard to read and gets flagged by lint. The calls should state their intent with the framework's named constants, and the messages should still show for the same length of time.

In Login_Activity's handler, three toasts pass the literal 1 as the duration: "终端未绑定" when the bound tel is the string "null", the wrong-username-or-password message, and "网络连接失败" in case 2. The argument is typed as an int, so nothing stops a magic number. A reader has to know that 1 means long, and lint flags it as an unknown duration. Toast.LENGTH_LONG has the same value, so switching to it keeps the display time and changes no branch, and dismissLoadingDialog still runs before each toast.

I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT, because that would quietly shorten the messages. The same cleanup applies to Reservation_Control and Pmr_Control, where `, 1)` is passed the same way. I'm also tidying related literals: SDK_INT >= 23 becomes VERSION_CODES.M in MipcaActivityCapture, and ColorDrawable(0) becomes Color.TRANSPARENT in TitlePopup. Behaviour is unchanged, so a compile and lint check is the main test.